The APK download task leaks the output file stream: the input stream gets closed but the file being written does not, and retries open new ones. Download notifications and the task result should also use the notification id recorded for this ad in `runningTasks`.

Right now `download` builds `msgResult` and shows both the "正在下载应用" notification and the already-downloaded case with the `notificationId` field. The id that identifies this ad's download is the one kept in `runningTasks` under `adId`. I'll read that entry once into `msgResult[1]` and reuse it for both `showNotification` calls, so the result handed back matches what was shown. I'm assuming the `runningTasks` entry for `adId` exists, as an `Integer`, before `download` runs. Otherwise the cast and `intValue()` throw, so that needs a look where the task is registered.

The cleanup block closes `is` but never `fos`. Because it sits inside the retry loop, every failed attempt can leave a file handle open. I'll close `fos` right after `is`, null-checked, catching and printing `IOException` the same way. A test should check that the notification id and `msgResult[1]` both equal the value stored for the ad, and that `fos` ends up closed after both failed and successful attempts.